The lifecycle callbacks in PlayerActivity pause and resume playback based on a bare API level number, 23, so the intent is hard to read and easy to get wrong. The checks should name the Android version they mean, with playback behaving exactly as before.

Right now onPause and onResume toggle playback via player.a(...) only when y.a is at most 23, and onStart and onStop do it only when y.a is above 23. y.a is probably the device SDK level exposed by the player library, though its name is unclear. The split itself makes sense: on API 23 and below the player is paused and resumed with onPause and onResume, and on newer versions with start and stop. The problem is the bare 23. A reader has to know it means Marshmallow, and nothing ties the four checks to one meaning.

I will replace each 23 with Build.VERSION_CODES.M, which equals 23, and import android.os.Build. The <= and > comparisons stay as they are, so there is no change in behavior and no boundary shifts. I am keeping y.a rather than switching to Build.VERSION.SDK_INT, because that would be a separate decision needing its own check. A test should confirm that the pause and resume pairing at API 23 and at 24 is unchanged.